When a user finishes registering a shop, the onboarding screen stays open behind the flow and has to be dismissed by hand. A finished registration should close any onboarding currently on screen, so the user lands straight in the app.

Today OnboardingActivity closes itself only when it sees an AppEvent.OnboardingFinished on its event flow, which is collected in lifecycleScope, and then calls finish(). The shop registration flow, including the SMS code step that ConfirmShopRegistrationScreen handles, has no handle on the onboarding instance. So when registration completes, the onboarding activity stays on screen. I want the registration side to be able to reach the onboarding that is showing now and close it.

I am adding a companion holding a WeakReference to the instance, set in onCreate, and exposing a read-only current. The weak reference means a destroyed onboarding is never kept alive, and callers get null once no onboarding instance remains uncollected. That matches the WeakReference style the new SmsBroadcastReceiver uses for its screen. If onCreate runs again, for example after a configuration change, the reference just moves to the newest instance.

I don't clear the reference in onDestroy, so a finished activity that has not been collected yet could still be returned. Callers should tolerate that, since finish() on it is harmless, and ideally also check isFinishing. The registration completion code still needs to call current?.finish(). A test should check that current is null with no onboarding and that it finishes the live one after registration.